The sort bottom-sheet dialogs and the show item adapter are moving to a Kotlin-style API. The dialogs now take their listener as a property, and the adapter's display mode is now set through an explicit call. The user-shows screen and the to-do screen still use the old access forms, so they no longer build. They need updating so that list/grid switching and sort-change callbacks keep working as before.

Today UserShowsContainer switches between list and grid by assigning to adapter.mode in three places: in viewAsList, in viewAsGrid, and in setupRecyclerView, where the initial value comes from userPreferences.viewShowsAsList(). After showing the sort dialog, it registers itself by calling dialog.setListener(this). The adapter probably now exposes a setMode(...) function with no matching readable property, so Kotlin no longer offers property syntax for it. The dialog probably now declares listener as a Kotlin var, so Kotlin callers must assign it as a property. The fix is to call adapter.setMode(...) with the same mode values and to assign dialog.listener = this. ToDoContainer has the same setListener call on ToDoSortDialogFragment and needs the same change.

The behaviour itself stays as it is. The listener is still attached after show(), which the existing comment relies on, so onUserShowsSortChanged() reloads with resetPosition set. Each mode switch still builds a fresh ad adapter and registers renderers, and span counts are unchanged. Other callers of these dialogs or of the adapter's mode still need a look. A test should check three things: toggling to grid and back sets the adapter mode and the span count (1 for list, gridSpan for grid), the initial mode follows the saved preference, and picking a sort option in either dialog reaches the container's callback.